The session/entity bean container can set up its EJB POA, but it gives other code no way to expose an arbitrary RMI Remote object over IIOP on that POA. Callers that need to hand a CORBA reference for such an object to IIOP clients currently have no container entry point for it. The container should provide this, and it should report failures as RemoteException.

Right now the container builds ejbPOA and a temporary POA during ORB initialization and activates their managers. Nothing in the class lets a caller take an object that implements java.rmi.Remote, activate it on ejbPOA and get back an org.omg.CORBA.Object. Other parts of the project probably need exactly that, for example to export remote objects tied to a bean. I'll add a public method that takes a Remote target. It asks com.sun.corba.ee.spi.orb.ORB.getPresentationManager() for a generic Tie, sets the target on it, and casts the tie to Servant. It then calls activate_object on ejbPOA and turns the returned id into a reference with id_to_reference. I'm using the presentation manager's dynamic tie instead of generated tie classes, so any Remote works without stubs compiled ahead of time.

activate_object and id_to_reference throw CORBA UserExceptions such as ServantAlreadyActive, WrongPolicy and ObjectNotActive. I'll wrap these in a RemoteException that includes ejbId, so the failure fits the RMI contract callers expect. One open question: the POA's policies have to allow implicit system ids and retaining servants. I still need to check this against how ejbPOA is created. A test should serve a Remote and confirm the returned reference is non-null. It should also check that a call through the reference reaches the target.